The album display screen freezes on "Loading..." when the album request fails or its JSON can't be parsed. The progress dialog never closes and the user gets no feedback. On failure the dialog should close and a short "Loading Failed Try Again" message should appear, so the user can retry instead of staring at a stuck spinner.

In Album_Display the success listener dismisses pDialog only after the whole response has been processed. When the outer JSON parse throws a JSONException, the catch block just prints the stack trace and carries on into the loop over arr, which is probably null at that point. The Volley error listener is empty. Either way the dialog stays up indefinitely. I'll dismiss the dialog and show a short Toast in both places. In the catch I'll also return so the loop never runs on a missing array. I'm using getApplicationContext() for the Toast, which matches the other activities getting the same treatment.

I'm also making disp and cart_count instance fields instead of public static. A static TextView keeps the old activity's view alive after it is destroyed. Other classes may still refer to Album_Display.disp or cart_count statically, so I need to check for that. A test should simulate a VolleyError and a malformed response, then assert that the dialog is dismissed and no crash follows.